The class that holds the CTT panel's order section, covering the size and price of an order against the selected bond's quote, is named CTTRefresher. The name describes one thing it does, not what it is, which misleads readers. Rename it so the name matches its role as the order section, with no change in behaviour.

CTTRefresher extends Section, and its own doc comment calls it the panel's order section. It builds the order fields and a separator, and it re-evaluates its state when the bond's market data changes. Refreshing is only one method, reached through the static getRefreshTask, yet the class is named for it. CTTFeature already names its field orderSection and comments it as "the order section of the selected bond", so the type disagrees with how its user thinks of it. I'll rename the class to match that role. Splitting the refresh logic out into its own class would be more churn than the naming problem calls for.

This is a pure rename with no behaviour change. Every reference has to move with it: the field type and the constructor call in CTTFeature, the owner field and constructor parameter in SeparatorPanel and CTTPriceListener, and the static getRefreshTask call in CTTPriceListener. That call still hands the refresh to the Swing event thread through invokeLater. The file is also renamed to match the class. Parameter names such as refresher in SeparatorPanel and getRefreshTask can stay. I should search the project for any other use of the old name, such as reflection or string references. A successful compile plus the existing tests is enough; no new behaviour needs pinning.